The hashCode of this promissory action type throws a NullPointerException when docType is null, even though the object is otherwise valid to build and compare. Hashing such an instance, for example placing it in a HashMap or HashSet, should work and give a stable value instead of crashing.

The hashCode folds pdfId, agentBank, a constant false and recipientNationalNumber, then docType, then nationalNumber. nationalNumber already gets a null guard that contributes 0. docType, however, is dereferenced directly with docType.hashCode(), so any instance with a null docType blows up. The helpers TextRanges.codePointIndex and ValueSelector.select probably handle their own nullable inputs. I need to confirm that equals treats docType as nullable so the fix stays consistent with it.

The narrow fix is to guard docType the same way nationalNumber is guarded, using 0 when it is null. This keeps every non-null hash unchanged and leaves the folding order alone. I am not reworking the whole expression into Objects.hash, because that would change existing hash values and break the ordering the comment describes. pdfId is still dereferenced without a guard, and it may need a separate look. A test should build one instance with a null docType and assert that hashCode returns without throwing. It should also check that two equal instances with null docType hash the same.